The fund tab on the stock detail screen shows a ring chart of money flows, with a text label for each slice. Nothing checks the colours those labels are drawn in. A refactor could make the large-order and medium-order outflow labels share a colour, or swap them, and no one would notice until a user did. I want a test that opens the detail screen with known fund data and confirms the large outflow label is drawn in #EE755C and the medium outflow label in #D7583E. Readers rely on colour to tell these slices apart.

StockDetailJobsTest already drives the detail screen against a stubbed server. It starts as a guest, answers named endpoints such as diagnosisStockDetailTop and getStockDetailMoney with canned JSON, opens DiagnosisStockDetailActivity2 through openDetail, and polls with stand.waitUntil. For the fund data I can use the sum_total text as a readiness signal. With all_runin at 5200.5 and all_runout at 3100.25, it should read "2100.25万" once the money response has been bound. The ring itself is the view with id myNewCurstomPre. Its labels are painted text, not TextViews, so I can't read their colour through findViewById.

Robolectric doesn't rasterise pixels faithfully, so a screenshot or pixel probe isn't reliable. The cleaner route is to call draw on the ring view with an anonymous Canvas subclass that overrides drawText(String, float, float, Paint). It records each string with paint.getColor() in a map, which lets me assert on exactly what the view hands to the canvas. I'm assuming the ring uses that drawText overload. If it uses the CharSequence or char-array forms, the map stays empty and the lookup fails with a null unboxing rather than a silent pass. I still need to confirm which overload it calls.

The label strings matter. With big_runout at 1500 and middle_runout at 1000, the keys I expect are "大单  1500.0" and "中单  1000.0", with two spaces and float formatting. I'll check these against how the view builds its text. The ring may animate in, so before drawing I idle the main looper for two seconds so the final frame is painted. The expected colours come from Color.parseColor, so the test reads as hex, and the value is cast to int so assertEquals compares numbers.

Only the test file needs edits: imports for Canvas, Paint, HashMap and Map, plus the new test method. The test pins down that each outflow label keeps its own colour, which guards against a refactor collapsing or swapping them.